In PaymentProcess, the private method `executeRequest()` and its static helper `executeRequestOn` do not send or execute a request. They only hand a `BeforeCompletionTask` to the executor. The names mislead anyone reading the flow, especially next to `sendRequest` and `submitRequest`. The goal is names that say what the method does, with the payment flow behaving exactly as it does now.

Today `executeRequest()` only calls `executor.execute(new BeforeCompletionTask(this))`. That call is reached at the end of one flow near line 303, and from the `else` branch where `sendRequest(postRequest)` is not taken. The static accessor `executeRequestOn(PaymentProcess)` exposes it to AuthorizeTask, which calls it after setting the pending alias. Because "execute request" sits right beside `sendRequest` and the abstract `submitRequest`, readers think a second request is being sent. In fact the code only starts the before-completion phase asynchronously. I'll rename the method to `startBeforeCompletion()` and the accessor to `startBeforeCompletionOn`, since that describes the effect.

The method is private and the accessor is package-level static, so the callers to update are the two in-class call sites and AuthorizeTask. I still need to search for any other use of `executeRequestOn`, including tests. Behaviour is unchanged: the same task goes to the same executor on the same branches. Existing tests that check a `BeforeCompletionTask` gets scheduled, both after alias authorization and when no post request is sent, should pass without changes. The only test edits needed are references to the old accessor name.